The ad config cache still gets its MMKV stores through the ad-core module's own MMKV helper. The SDK is meant to have a single shared way to open MMKV stores, living in the base module, so that every module opens and names its stores the same way. This class should use that shared base-module utility for every store it reads or writes. The stores involved are the main store, the position store and the ad-source-id map store. The keys, the stored values and the error handling must stay as they are, so existing cached data keeps being read correctly.

Right now the ad config cache opens every MMKV instance through MmkvUtil from com.obraren.sceneadsdk.adcore.utils.common. Every read and write method does the same thing. It calls getMmkv with a store name, which is one of mainStore, positionStore or adSourceIdMapKey. It then encodes or decodes a JSON string under a key and wraps the whole thing in a try/catch. The save methods for source, type and position show counts run through TaskExecutor.post. The others run on the calling thread.

The need comes from a shared MMKV helper, MmkvUtils, in com.obraren.sceneadsdk.base.utils. It is probably being made the one place that opens stores, and the ad-core copy is being retired or kept only for a while. This class is one of the callers that has to move over. It touches stores in about twenty places, so the work is a mechanical switch of the import and every getMmkv call site. The logic around those calls stays the same.

I am not wrapping the old helper or routing through some local adapter, because that would keep two paths alive and defeat the point of the move. The call sites already have the right shape: a static getMmkv(String) that returns an MMKV. So a direct swap is the smallest and clearest change. Before I make it, I still need to check that the base MmkvUtils.getMmkv takes the same argument and opens the store the same way as the ad-core version, under the same id, in the same process mode and without a different crypt key. If it differs in any of those, existing users would quietly lose their cached global config, position configs, show-count records, high-eCPM config and ad-source-id map. Those all survive restarts now.

The edge cases are the places where the store name is also used as a key. The global config is written with mainStore as both the store and the key. The ad-source-id map is written with adSourceIdMapKey in both roles. These pairings must stay exactly as they are. I must not "fix" them, because that would orphan data that is already written. The parse paths also need a look. Several of them decode with a null default, and the position config path returns null early when the JSON is null. All of that depends on the store opening the same file as before.

Other callers of the ad-core MmkvUtil elsewhere in the module probably need the same switch. Once nothing uses the old helper, it can be removed, or at least marked for removal. I also have to confirm that ad-core already depends on the base module, so the new import resolves.

A test should cover both directions. It should write each kind of record through this class, then read it back and get an equal object. It should also write data through the old helper's store naming and confirm the class still reads it, so a mismatch in store id or mode shows up as a failure.